After a return gift or new-version gift tip has been added once, the server sign and cash tips are never shown again for the rest of the process, even after that local tip is gone. Server tips should be suppressed only while a local gift tip is actually present.

Today `localTipShown` is set only in `initTabTips`, and nothing in `MainTabConfig` ever clears it. So once a return gift or new-version gift goes into `tipMap`, the server response handler skips the sign and cash tips for the whole process. That holds even after the entry under `KEY_PULL_LIVE` or `KEY_NEWVERSION_GIFT` is removed. The flag is a sticky snapshot, and what the check really means is "a local gift tip is still there."

I'll recompute the flag from `tipMap` right after `ensureTabTips()` and before the `if (!localTipShown)` check. Adding a separate clear at each removal site would be the other route, but it risks missing a path. Deriving the flag keeps it in step with the map by construction. I'll also reset it to false when `initTabTips` starts, so a fresh init doesn't inherit stale state before it decides whether to add a gift. Whatever code sets it later in that method probably stays as it is.

A test should add a return gift, remove it, then deliver a server response and expect the sign or cash tip to appear. While either key is in the map, it should be suppressed.